The player listener in the player view model is hard to read and maintain. It calls members with unclear short names on the player and on the UI state flow, and it reaches straight into PlayerState fields. PlayerState now exposes its values through accessor methods, and the background task classes it launches no longer take an extra null argument, so the listener has to follow. I want it to use the standard player and state-flow calls and the PlayerState accessors, with buffering, retry, analytics and first-frame behaviour exactly as they are today.

Today the listener mixes readable and unreadable calls. In onRenderedFirstFrame it already uses uiState.setValue and uiState.getValue, but the buffering and tracks callbacks write with uiState.j(...). The error paths write with uiState.k(null, ...). The playing flag comes from player.m0(). Beside that, it reads network, firstFrameRendered, session and channel as bare fields on PlayerState. The meaning of j, k and m0 is unclear from their names. The comments help: one says the retry attempt is written to PlayerState before the analytics event, and another says the playing flag is "re-read from player.m0()". Together with the callback it sits in, that reads as the player's isPlaying.

The direct cause is that PlayerState now exposes accessors such as network(), firstFrameRendered(), session() and channel(). Other callers, for example the related-channels UI, already switch to relatedChannels() and relatedChannelsLoading(). The field reads here have to follow. Once I touch these lines I also want the state writes to use one call, setValue, everywhere, and the playing check to use isPlaying(). That way the file reads against the APIs the rest of the project uses.

The two-argument k(null, value) is the one I have to be careful with. Its leading null is unclear. If it had compare-and-set meaning, the retry state would never land, and the surrounding comments plainly expect it to land. So I treat it as the plain unconditional write the comments describe and use setValue. I keep every copy mask untouched, such as 66060239, 67108815 and 67108703. I also keep the argument order of each PlayerState.copy, so the same fields change as before. The retry limit stays retryCount < 3 on all three paths, and onRenderedFirstFrame still resets retryCount to 0.

The launches of PlayerBackgroundTasks, RetryEventReporter, PrefetchLoop and PeriodicRefreshLoop currently pass a null before the variant argument or after the attempt argument. That null probably stood for a continuation slot. Those constructors are changing to drop it, so the calls here must lose it too. I still need to check each class's new constructor signature, so that the variant numbers 0 and 1 and the attempt value still reach the right parameter. Passing attempt where a variant is expected would compile and silently run the wrong task body.

Edge cases are mostly about sameness. Buffering must still be true only for playbackState == 2. The live-edge path for error 1002 must still require canPlayOn on the current network and must still share the retry budget. The waitForNetwork branch must still store the failure without touching retryCount. If isPlaying() differs from the old m0() in any state, the watch timer start in onRenderedFirstFrame would shift, so that mapping deserves a check against the player interface.

A test should pin down a few things. A STATE_BUFFERING callback sets buffering and mirrors player.isPlaying() into the state. Error 1002 with retryCount below 3 bumps the attempt, marks buffering, tracks "live_edge_recovery" with the current transport name, seeks to the default position and prepares. A renewSession failure tracks "session_refresh" and launches the background task. A retryable failure stores a new monitorJob. Most importantly, each of these writes must be visible through uiState.getValue() afterwards, which is the behaviour the setValue switch depends on.